Logger instances have no direct way to log at error, warning, info or debug level. Callers across the code use many spellings for these calls (e, w, i, d, error, warn, warning, logw, info, debug, logError, logWarning, logInfo, logDebug), and all of them should work on a Logger. Each call takes an optional throwable and a lazy message, so no message text is built while logging is off.

Right now Logger only forwards configuration to its sink. For example, withTag calls activeSink()?.setTag. There is no level method on the instance itself. The sink already offers logError, logWarning and logInfo, which take a throwable and a message lambda, so the natural step is member functions on Logger that pass both straight to activeSink(). Because of the safe call, a missing sink means the lambda is never invoked. That is the point of taking a lambda rather than a String, and it probably covers the logging-off case, though I should confirm when activeSink() returns null. The sink has no debug level, so logDebug goes out through logInfo and says so. The short aliases all route through these four members, so each level's behaviour lives in one place.

I make these members rather than more top-level extensions. Members always win over extensions of the same name, so a call resolves the same way whatever a file imports. There is already an extension Logger.error elsewhere, and some files probably depend on it. It and any same-named extensions are now shadowed, so they need a check that they just forward and add no behaviour of their own. Tests should pin down four things: the message lambda is not called when no sink is active, a passed throwable reaches the sink unchanged, debug and d land on the sink's info level, and each alias hits the intended level.